Refreshing the download detail list is slow when a batch holds many videos: each refresh queries the database once per task to pick up its saved state. The list should update each task's state and download flag from the stored records with far less database work, so refreshes stay responsive.

Today `refresh()` loops over `tasks` and, for every entry, runs a selector on `TaskList` filtered by `videoId` and `idTag`, taking `findFirst()` and copying `state` and `isDownload` when a row exists. That is one query per task on every refresh, which probably runs often given the timer in this adapter. Since every row of interest shares the same `idTag`, I can fetch them all at once with a single `where("idTag", "=", idTag).findAll()` and then match in memory by `videoId`. A map keyed by `videoId` would avoid the nested loop, but the lists are small enough that a plain inner loop is simpler.

Edge cases need care. `findAll()` in xUtils may return null when nothing matches, and a saved row may have a null `videoId`. Calling `equals` on that null would throw, so I should guard both or compare from the task side. Also, if several rows share a `videoId`, the last one now wins, where `findFirst()` took the first. I need to import `List`. A test should check that several tasks pick up their matching saved state and that tasks with no row stay unchanged.